Changing the password from the security settings screen gives no clear feedback when the server cannot be reached. The user should see the usual "网络连接异常请重试" message, and a later retry should still go through normally and log them out.

The security screen sends the old and new password to the address held in NdjContants.NEWPASSWORD. The existing test only covers the success path, where ISLOGIN becomes "0" and AUTH_TOKEN is cleared. The failure callback for this request probably does nothing visible, or nothing that matches the network message used elsewhere in the app, so I need to look at it and make it show "网络连接异常请重试". A test should pin that text down.

To test it I point NEWPASSWORD at a loopback port that refuses connections, so the failure comes fast and only this request is affected. Stopping the test server would also break other requests. That means NEWPASSWORD has to be assignable, so I need to check whether it is final. I restore it in a finally block so the same test can then click again, and that second attempt must still succeed.